The result list adapter casts each binding view before using it: the word view to AppCompatTextView and the indicator to AppCompatImageView. The casts add noise and hide the binding's real types. This cleanup should run across the game screens, and the list should look and behave exactly as it does now.

In onBindViewHolder, WordResultAdapter gets the WordResult at the given position. It sets the text of binding.word, then picks a drawable for the WordStatus and puts it on binding.indicator. Both calls go through an explicit cast. Since setText and setImageDrawable are ordinary TextView and ImageView methods, the casts are probably redundant as long as the binding fields already have matching types. That is worth confirming in the generated ItemviewResultBinding. If a field is typed as a plain View, dropping the cast will fail to compile, which is a clear signal rather than a hidden risk.

I am removing the same kind of cast in the companion pieces, such as the LinearLayoutCompat cast on binding.root in WordResultHolder. The AppCompat imports that become unused probably need to go too. Nothing else changes: the position indexing and the when-branch that throws NoWhenBranchMatchedException stay the same. A simple bind test that checks the word text and the indicator drawable for each status is enough to show the output is unchanged.